Several Robolectric test classes each carry their own copy of the "run the main looper until the background work finishes" loop, with different sleep intervals and iteration caps. The network test should wait the same way the other tests do, so timing behaviour stays consistent and lives in one place.

NetworkTest starts a network check and then polls `network.model()` for up to 300 rounds. Each round sleeps 50 ms and idles the main looper until "state" stops being "running". The other tests have the same kind of loop with their own numbers: 200×50 ms in RememberedPortalTest, 400×20 ms in WatchTest, and 300×20 ms in MainActivityTest. I'm moving the waiting into the shared StandIns helper, which the tests already use for `call`, and passing it a condition. This is better than keeping per-class copies or making NetworkTest's inline loop reusable. Once the loop is gone, the `shadowOf` and `Looper` imports here are no longer needed.

In the condition I use `optString` instead of `getString`, so an incomplete model can't throw inside the supplier. If the shared helper asserts when its condition stays false, as the WatchTest and MainActivityTest copies did, a hang should show up as a failed wait rather than a confusing "done" mismatch; I need to check that the shared helper does this. The test still pins down that the model is "done" and reports the decoded URL.